The product comparison screen test deletes the laptop column and then saves, but it never checks that a column can change its SKU before saving. Cover that step: switching the pen to its red variant through the spec popup should update the shown price before the comparison is saved.

The ProductCompareActivityTest flow taps delete, waits until the laptop text leaves the page, then clicks "保存" and checks that an activity starts and that the save endpoint was called. Nothing checks the per-column spec switch. I want the test to click "切换规格" on the page, pick "红色" in the popup, confirm with "确定", and wait for "￥21.90" to appear. That value is probably the red pen SKU's price in the test server's fixture, but I still need to check that. I pin the visible price rather than internal state because the price is what the user sees change.

The popup probably opens asynchronously, so the tap on "红色" goes through waitFor instead of a bare click. The price check is also awaited, since the SKU update may go through the server. I keep the spec switch before the save so the saved order reflects the new SKU. Asserting the SKU in the save payload could come later.